Confirming or rejecting a device authorization from a PIN case does not reach the CAS backend correctly. The request goes through an adapter type and uses the connection's identifier and name. It should go through the current CAS client and identify the connection by its numeric id and bank code.

Today ConnectionRequestCoroutine casts repository.casApi to CasApiAdapter. It calls finalizeDeviceAuthorization with connection.identifier as the connection id and connection.name as the next argument. Before that it pulls the encrypted transaction and code from the PinCase and fails at once if either is missing. CasClient now has its own finalizeDeviceAuthorization. It takes connectionId, address and bankCode, and builds a payload from authId, the signed transaction, accept and a biometric flag derived from keyType == USR_BIO_SIG_EC_KEY. So the coroutine should cast to CasClient and build the id with String.valueOf(connection.id). The name is not a backend value, so connection.blz goes in its place.

The early failure on a missing transaction or code stays as it is. I still need to check that the positional order of first, second, identifier, blz and third matches CasClient's endpoint, path, connectionId, address and bankCode parameters. I should also confirm that repository.casApi is really a CasClient at runtime, or the cast throws. A test should assert the id string, blz, authId, accept and the biometric flag sent for each key type.